The shared request helpers in the base service class have a new parameter list, and the live-channel service no longer builds against it. Its calls still pass the old argument names, a nullable params list, and cache and token-refresh flags the helpers no longer take. The live service should compile against the current helper API and keep calling the same hosts and paths as before: the channel map slabs, the subscribed channels, trending items, the token calls and the channel map. Until then, live channels, trending and the channel map cannot load.

Today every request in LiveService goes through `get` from BaseService using the old argument names. The channel map slabs call passes the slabs URL as `baseUrl` and `channelMapID.toString()` as `urlName`. `getSubscribedChannels` and `getChannelMap` use the subscriber URL. The trending call passes a nullable `params`. The disneytoken call, and the other token-style call with `params`, pass `shouldRefreshToken = false` and `useCache = false`. `getChannelMap` also passes `useCache = false` on its own. Each result is unwrapped as `ResultAPI.Success` or `ResultAPI.Failure`.

The helpers now take `uri` for the host, `encoded` for the path, `payload` for a body and `heads` for headers. The same renames show up in the settings and profile services. The trending call now adds `params.orEmpty()`, which suggests the helper's params no longer accept null. The cache and token-refresh flags are simply gone from the call sites, so I take it the new `get` does not accept them. That is why this file fails to compile. The fix is mechanical: rename the named arguments, turn the nullable params into an empty list, and drop the flags. The two token calls pass host and path by position, so they only lose the flags.

I am adapting the call sites rather than adding a shim in BaseService that keeps the old names. The other services are moving to the new names too, and two spellings of the same helper would just drift apart. Positional calls are fine where they already read clearly. Named `uri`/`encoded` stay where the old code named them.

The edge case that worries me is behaviour, not syntax. The comments still say the token requests skip the cache and do not trigger a token refresh, and that `getChannelMap` bypasses the cache. Without the flags, those calls get whatever the new `get` does by default. I need to look at BaseService to see whether caching and refresh are now controlled some other way. If nothing covers them, either those comments become wrong or the new API needs a way to express them. I should not quietly let a token fetch start a refresh loop or a stale channel map come back from cache. An empty params list should also behave like the old null: no query string. The empty-base-URL fallbacks from `orEmpty()` stay as they are.

A test should check that each LiveService call still hits the same host and path, and that trending sends its params, or none when given null. For the token and channel-map calls, it should check cache and refresh behaviour once I know what the new `get` does. The remaining callers of the old signature in files I haven't touched yet need the same treatment.